The audio recorder used by the card-making screens exposes single-letter methods like a(), b(), c(), d() and e(), and the letters mean different things in different places. In one fragment d() reports the maximum volume, while in the other d() stops recording. That makes the recording code hard to read and easy to break when someone edits the stop, cancel or volume-tick paths. The recorders should offer clearly named operations (start, stop, getVolume, getMaxVolume), used the same way in both fragments, with recording behaviour unchanged.

Both MakeCardFragment variants drive a recorder through a 200 ms tick loop on a handler. Each tick reads the current volume, logs it along with a second value, and queues the next tick. The fragments also start the recorder when the user presses, stop it on release or cancel, and stop it and delete the file on teardown. In this file, volume is b(), the logged extra value is d(), stop is c() and start is a(). In the other fragment, volume is b(), the extra value is e(), stop is d() and start is a(). So the same letter, d(), means "max volume" in one place and "stop" in the other. The names are unclear, and someone copying a fix from one fragment to the other could easily call the wrong method.

I'd rather rename the methods on the recorder types themselves than add private wrapper helpers in each fragment or rely on comments. Wrappers would still leave the recorder classes cryptic and would need repeating in each fragment. Comments drift out of date. With one vocabulary, start, stop, getVolume and getMaxVolume, each call site says what it does. The recorder classes (probably more than one, given the different letter mappings) have to be renamed alongside these callers. Any other callers of those methods still need a look so nothing keeps calling the old names.

This is meant as a pure rename, so behaviour must not move. The tick still re-queues before the silence check, the release and cancel stop paths still call removeMessages(0) before stopping, and the exception path around start still flips the recording flag back to false. A test should check that start and stop reach the same recorder operations as before, that a failed start leaves the flag false, and that the tick's volume reading still feeds the silence check.